The StartConstraints block in app.renrovel.ui2 is unreadable. It imports types and calls methods through short, meaningless names such as H_2, y_2, Unit.a and Intrinsics.k. Nobody can tell which edge is linked to what, or which Function1 method is being implemented. I want it to read as ordinary Kotlin-runtime and Compose ConstraintLayout code, with clear anchor and scope names. Its behaviour must not change: start 16dp from the parent start, top 24dp from the parent top.

StartConstraints is a Function1 whose single-argument method casts its argument to ConstrainScope, applies constraints, and returns a Unit singleton. Many of the names it uses are opaque. The scope accessors are e(), d() and f(). The linking calls are H_2.a and y_2.b, the null check is Intrinsics.k, and the return value is Unit.a. From its argument pattern, H_2.a probably links a vertical anchor, the start edge, using the 16dp margin, and y_2.b links a horizontal anchor, the top, using 24dp. Neighbouring classes such as ParentStartConstraint, IconConstraints and TextConstraints get the same rename. In those, d() is the parent, e() is start, f() is top, and the ones that need them also use c() for end and a() for bottom. That gives me a consistent mapping to apply here.

I only rename. Each call keeps its exact arguments: the dpToPxFloat(16, context) and dpToPxFloat(24, context) margins, the 0.0f gone-margin, the mask value 4 and the trailing null. That way layout behaviour cannot drift. I am not rewriting this as idiomatic Kotlin lambdas, because that would change the class's shape while every sibling keeps the Function1 form. The overridden method must become invoke, or it will no longer satisfy kotlin.jvm.functions.Function1. The imports move to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the androidx.constraintlayout.compose anchorables. The unchanged remainder of the file, including the constructor and context field, still needs a look. A test should place the constrained element and check that it sits 16dp from the parent start and 24dp below the parent top.